The sound manager is hard to read because of its parameter and loop variable names. Single letters like e, p and t stand for a sound effect, an asset path, a map entry and a scene type. Worse, switchBackgroundMusic has a boolean called stopAllSounds that actually means the opposite: passing true starts the chosen track. Its doc comment has to explain this mismatch. I want the names to say what the values are, and that flag's name and doc to match what it does. Behaviour must stay exactly the same, so this is a readability change only.

The class loads and plays sound effects and background music through the game's AssetManager. loadEffects, preloadEffects, the bulk loader and getEffect all read effectPaths, and they all use short names. The SoundEffect is e, the path string is p, and the Map.Entry in the entry-set loop is also e. That last one is confusing, because a few lines away in getEffect, e is the effect parameter itself. updateBackgroundMusic and switchBackgroundMusic take a SceneType called t and compare it against SceneType.Menu and SceneType.Play.

The real problem is switchBackgroundMusic's second parameter, stopAllSounds. The method picks a playlist index, with monster taking priority over boat so both true gives 2, and clamps it to the playlist size. It then passes that boolean straight to updateBackgroundMusic as playOrStop. In updateBackgroundMusic, true means start the scene's music when music is enabled and stop the other scene's. False means stop the scene's music whatever the setting. So a caller passing stopAllSounds = true gets music started, not stopped. The Javadoc admits this by explaining that stopAllSounds "is passed on as playOrStop", which is a sign the name is wrong.

I'll rename the parameter to playOrStop so it matches the method it feeds. I'll also rewrite the sentence in the doc comment so it says playOrStop is passed on as is, with true starting the track and false stopping it. I considered flipping the meaning to fit the old name, by negating it before the call. That would change behaviour for every caller and risk silencing music where it now plays. The old name is the error, not the logic, so only the name changes. The scene parameter becomes scene in both music methods. Effect variables become effect, path strings become path, and the map entry becomes entry, so no two meanings share one name.

None of this changes the compiled behaviour. Java parameter and local names are not part of a method signature, so callers of getEffect, updateBackgroundMusic and switchBackgroundMusic need no edits, even where they pass positional arguments. I still want to look at the call sites of switchBackgroundMusic. Any caller that named its own local after stopAllSounds, or commented on it, probably carries the same misreading and may deserve the same correction. That is cosmetic, though, not required. The monster-over-boat priority, the clamp to playlist.size() - 1, the blocking finishLoadingAsset path in getEffect, and the soundEnabled and musicEnabled guards are untouched.

The edge cases to watch are purely mechanical. Every use of each old name has to be replaced consistently inside its scope. In getEffect, the parameter e appears in the containsKey checks, in the put, and in the final play and return. Missing one would fail to compile rather than misbehave silently, since e would no longer exist. In the entry-set loop, the renamed entry must still supply entry.getKey() to loadedEffects.put. The lambda-free style means there is no risk of variable capture.

A test doesn't need to prove a rename, but it is worth pinning down the contract the new name now promises. Calling switchBackgroundMusic with playOrStop true and music enabled should start the selected track. Calling it with false should stop it. With both hasMonster and hasBoat true, the selected index should be 2, or clamped if the playlist is shorter. Passing that before and after the rename confirms nothing moved.